The after-sale application screen for a mall order shows nothing about money. It gives no refund amount and no freight, so a user who files "仅退款" or "退货退款" has no idea how much they can get back. The form should load the amount for the selected goods and the order's freight when it opens, and show both. For example, a ¥459 line with no freight should read "最多退¥ 459，含运费¥ 0". Without this the form asks users to commit to a refund without knowing its value.

Today init() only sets the type and reason labels from TYPES and REASONS. The screen makes one request, saveAfterSale, and handleResultError treats every successful result as that submission: it toasts "申请已提交" and finishes with RESULT_OK. The intent already carries "orderNo" and the "goodsCodes" list, but nothing uses them to look up money. So the mode never gets a postage or refund value, and the layout has nothing to bind.

I'll have init() build RequestParams from those two extras and call queryOrderDetails. I'll send it through requestPageAt rather than a plain request, so the page shows loading and error states while the figures arrive. It gets its own request code, 2, so the shared handler can tell it apart from the submit. In handleResultError the failure branch stays first and still toasts the message, and that covers a failed detail load too. Then a requestCode == 2 branch reads the OrderDetailBean, formats getFreight() with AppUtils.formatPrice, and passes it to mode.setPostage. It passes getRefundAmount() to mode.setRefund and returns early, so loading details never looks like a submitted application. The setters on MallDrawbackMode, the bean's getters, and the binding text that joins them into the "最多退…含运费…" line all need checking or adding. I'm assuming the API returns a single OrderDetailBean for the chosen goodsCodes.

The edge case to watch is an order with no freight. The UI test should wait for "¥ 459" to appear after opening the form from the "售后" tab. It should then check that the line "最多退¥ 459，含运费¥ 0" is shown, so zero freight is formatted and not left blank. After that it should still choose a refund type and describe a reason, confirming the loaded figures don't get in the way of the rest of the form.